The runnable example that walks through the SDK and prints what happens leaves several behaviours unshown. It does not show the app version sent with the config request. It does not say whether a failed auto-login also raises the exit question. It does not cover a server-ended session at a heartbeat and the player declining to exit, or which forgot-password events reach telemetry. It does not show whether records and events after a logout and a new registration carry the new account's uid, or which saved account the welcome screen greets. The walkthrough should make each of these visible so regressions show up in its output.

The example drives the SDK end to end against a fake server and prints what each step produces. After Init it prints only the channel. When auto-login fails it prints the toast and notes that the account login screen opened. The anti-addiction part ends after a heartbeat event opens a screen. The forgot-password flow prints the new password the server holds, and the logout-then-register flow prints only the Register callback. The login helper says a saved account is greeted but not which one. Each of these has an interesting side effect the output never shows, so a change in it would go unnoticed.

The forgot-password screens now report page views, clicks and the reset result through `EventReporter`, so the walkthrough should show those events reaching the track endpoint. I filter `server.formsOf(BaseSDKConnectManager.trackPath)` on a `module` of "forgotPwd" and print event_type, category and action. I am assuming the reporter stamps that module on every event. I still need to check that before trusting an empty list.

For the other gaps I read what the fake server received rather than adding hooks to the SDK. The app version comes from the first form posted to `ApiEndpoints.configV3Path`. For the failed auto-login I print whether `ShadowAlertDialog.getLatestAlertDialog()` is non-null at that moment, so an exit question popping up there would be visible. For the heartbeat case I add the uid to `DataApi.endedSessions` and idle the main looper for 60 seconds. That should be long enough for a heartbeat to fire, though it is worth confirming against the real heartbeat interval. Then I wait for an alert dialog, print its message, press the negative button and call `checkLogin` to show what the game is told afterwards.

The account-switch check needs care with ordering. Records and events from the earlier account are already on the server, so I take the sizes of both lists before `register()` and print only the sublists after them. Log records may arrive asynchronously after the Register callback. So I first wait until some record has `reporting` equal to "login", then print `reporting` and `uid` for each new record and `action` and `login_id` for each new event. The label includes `player.uid`, so a reader can compare the old uid with the ones printed. The `await` only requires some login record anywhere in the list, which includes older ones. It may pass before the new account's record lands, and I should consider narrowing it to the tail.

In the login helper I keep the `WelcomeActivity` instance, read `tv_gsc_wel_name` through `TestKit.view` and print it before clicking `tv_gsc_wel_change`. The change needs a `Collectors` import, and I should check that `TextView`, `DialogInterface`, `Looper` and `ShadowAlertDialog` are already imported. The local names `records` and `events` must not clash with anything in that method. There is an earlier `events` local in the anti-addiction method, but that is a different scope.

These are printed observations, not assertions. What the output should pin down is the app_ver value, whether the exit dialog exists after a failed auto-login, the exit message and IsLogin after the player declines, the list of forgot-password events, and that the new account's uid and login_id appear after the logout.